The OneItemTest helper that opens a post from the wall also signs in and waits for the wall to load. A test that needs to look at the app between sign-in and the tap has to sign in itself, so the photo-cache test ends up signing in and settling twice before it opens a row. That hides what each test really does, and a second sign-in could change what the test observes. I want starting and signing in to be a separate step from opening a row, so that every test signs in exactly once.

Right now `openRow` takes an already started `MyActivity`, calls `StartApp.signIn` and `StartApp.settle`, then taps the row and checks that the next started activity is `OneItemActivity`. Its callers pass in `StartApp.start(server)`. In `aPhotoWhoseDownloadBreaksOffIsNotKeptInTheFileCache` the test starts the app, signs in and settles itself, so it can assert the cached photo file is absent once the wall has loaded. Then it calls `openRow`, which signs in and settles a second time. That double sign-in is the cause of the muddle. Any test that wants to check state before the tap runs into the same problem.

I'll split the helper in two. One method starts the app with `StartApp.start(server)`, signs in, settles and returns the activity. The other, `openRow`, only taps and opens the post. I could have added a flag to `openRow` to skip the sign-in, but two small steps read better and leave no hidden branch. Every caller now starts with the new method. The tapping test chains it into `openRow`. The low-memory test takes the activity from it, and it still needs that activity later to read the list row's `PostViewHolder`.

In the cache test, the `File` lookup through `MyActivity.fileCache.getFile` moves after sign-in. That should be harmless, since the path is built from `server.address()` and probably does not depend on being signed in, but it is worth a glance. The assertions in each test stay the same: the text and photo sizes of the opened post, the file being absent before and after opening, and the `32x32` sizes under low memory. The real checks are that the refactor passes unchanged and that the cache test now signs in only once.